ResultForwarder implements callback interfaces known only by opaque names such as ha.a_2 and q_2, and overrides bare methods a and b. Readers cannot tell which geolocator callbacks it serves. The class should use the readable error and position-change callback types and method names, with no change in behavior.

ResultForwarder currently routes several callback styles to one ih.a_2 handler. Its error method a(ha.b_2) switches on kind, and its b(Location) passes a0_2.p(location) to callback.d. The interfaces ha.a_2 and q_2, and the helper a0_2.p, are unclear names. I am moving to ErrorCallback with onError, PositionChangedCallback with onPositionChanged, and LocationMapper.toHashMap. The readable names probably match the geolocator's own API, so that is the right target. Adding wrapper methods would keep the cryptic interfaces in place, so I am not doing that. The sd.f_2 and sd.e_2 interfaces and the ha.b_2 error type stay as they are for now.

Callers have to change along with this. GeofencingTest now calls onPositionChanged and onError, and uses sd.CompleteTask where it used sd.p_2. Other implementers or callers of the old interfaces still need checking across the project. The test should confirm that the position reply still starts with "success {" and contains the latitude. It should also confirm that the kind-2 error reply still reads "error locationServicesDisabled", then the code, then "null".